The loyalty-tier work needs tests that drive the vehicle screen of BriteTiaVehicleFragment from Java, with Robolectric. Today a test can't reach the screen's view binding, its view model, the loaded vehicle response, the card id, the selected brand id, or the routine that fills the model picker, because all of these are private. Tests need to read and set this state to check that a member's vehicle is shown and saved correctly.

In BriteTiaVehicleFragment, `binding` and `viewModel` are private delegated vals. `vehicleResponse`, `cardId` and `brandId` are private vars, and `fillModelPicker` is a private function. A Java test in the tier-jobs suite has no way in, so it can't assert what the screen holds or feed it brands. I'm removing the `private` modifiers rather than adding test-only getters or a separate state holder. The fragment's logic stays as it is, and the same pattern is already being applied to UserProfileUpdateFragment.

For `vehicleResponse` and `cardId` I'm adding `@JvmField`, so Java reads and writes them as plain fields. That works because they are simple nullable vars with no custom accessors. `brandId` stays a normal property, so Java uses its getter and setter. `binding` and `viewModel` are delegated, which means `@JvmField` can't apply, so Java reaches them through `getBinding()` and `getViewModel()`. `models` and `shouldRefresh` stay private. The view-model factory is still injected, so tests probably need the Hilt graph, or a set factory, before they touch `viewModel`. A test should check that calling `fillModelPicker` with a brand list enables the model picker, and disables it again when the current brand has no models.